The device manager screen has two problems. Long-pressing a row whose adapter item is missing can crash the activity. Rows for device types other than Windows or Mac sometimes show another device's icon when list views are recycled. Long-press should do nothing on a missing item, and unrecognized types should show no stale icon.

In the long-click listener I cast mDeviceListAdapter.getItem(position) to MyDevice. I then build a PureDialog and inflate the dialog_device_item layout for it. Nothing checks whether the item is null, so any later use of myDevice fails. I'll return false early when it's null. That reports the long-click as unhandled, so no dialog opens and the list gets no odd state.

In getView, the icon is set only in the branches that match a device type, such as the "web_mac" check for ic_mac. There is no fallback branch. A recycled convertView therefore keeps whatever image its holder.imageView showed last. Adding a final else that clears the bitmap fixes that for unmatched types.

I could pick a generic placeholder drawable instead, but clearing the image needs no new resource. Tests should cover a null item on long-press (no dialog, returns false) and a recycled view moving from a Mac row to an unknown type (empty icon).